The played test device has no way to clear app caches. When the app manager asks the package manager to free storage, nothing happens and no observer is called. Tests need this to work as on a real device: caches should drop to zero and completion should be reported.

The Device test helper shadows the package manager. For getPackageSizeInfo it already holds per-package PackageStats in STATS and reports them to the observer on a separate thread named "binder". freeStorageAndNotify has no shadow yet, so a call to it, probably from the app manager's clear-cache action, never reaches the app's observer. Any test that clears caches and then waits would hang until waitUntil's ten-second limit fails it.

I'll add an @Implementation of freeStorageAndNotify that sets cacheSize to zero on every entry in STATS and ignores the requested size. Freeing only part of the caches would make tests harder to follow. It then calls onRemoveCompleted(null, true) on a new "binder" thread, the same way the stats callback works, so the app's threading is exercised as on a device. This needs the IPackageDataObserver import. A test should clear caches, wait, and check that the cache total shown on screen reads zero afterwards.